A field's reported constant value is wrong for the Java parser's source model. A `final` instance field with a constant initializer, such as `final int SIZE = 3;`, reports no constant value. A non-final static field with a constant initializer, such as `static int count = 4;`, does report one. Constant-ness should follow finality, not staticness, so that tools relying on constant values behave correctly.

At present `FieldSym.getConstantValue` gates on `isStatic()` and returns the superclass's value only for static fields. Its comment says outright that instance fields return null even with a constant initializer. That is backwards from the language rule: a constant variable is a final variable initialized with a constant expression, and whether the field is static does not matter. So a mutable static field gets treated as a constant, and a final instance field is ignored. The narrow fix is to swap the guard to `isFinal()` and rewrite the comment to match. I won't require both static and final, because that would still miss final instance constants. I'm relying on the superclass to return null when the initializer is not a constant expression, but that still needs a look to confirm.

Callers that assumed only statics could yield a value should probably get a look too. The test should parse a small class holding one final instance field and one non-final static field, and assert that `SIZE` yields 3 and `count` yields null. That pins down both sides of the changed condition.